The LDAP user registry membership test fails for any user who belongs to JazzUsers or JazzAdmins along with other groups. It wrongly asserts that such a user is not in JazzUsers or JazzAdmins. The check should rule out those two groups only when they are not among the user's listed groups.

In the loop over each user's expected groups, the test first asserts that `service.isMember(user, group)` is true. It then asserts that the user is not in JazzUsers whenever the current `group` is not "JazzUsers", and likewise for JazzAdmins. That condition looks only at the current group, not the whole expected set. So a user listed in, say, JazzUsers and another group fails: on the iteration for the other group, the test asserts the user is not in JazzUsers, even though the user is expected to be there.

The intent, which the comment misstates, is that JazzUsers and JazzAdmins are excluded unless they appear among that user's listed groups. So I base the condition on `groups.contains("JazzUsers")` and `groups.contains("JazzAdmins")` rather than comparing against the current `group`. The negative assertions now repeat on every iteration, but they are idempotent, so that is harmless. I keep them inside the loop rather than hoisting them out, to keep the edit small. I also rewrite the comment to match. This is a test-only fix and nothing else needs to change.